In the queue screen, when the queue list reloads while a confirmation dialog is open, the old selection stays behind. Confirming then acts on a stale or missing queue entry. After a reload, confirming should change nothing, and no leftover selection should remain.

Right now the positive button of the confirmation dialog calls queueOperate(operate) with no check at all. It acts on whatever the queueInfo field holds. The method that reloads the list clears queueInfos and refetches it from dbHelper.getQueueList(mark). It does not touch queueInfo or lastChooseView. So after a reload, those two fields still point at an entry and a view from the old list, and a confirm can act on something that is no longer on screen.

My fix is to reset queueInfo and lastChooseView to null at the start of the reload, before the early return for a null list, so both paths clear them. The dialog then calls queueOperate only when queueInfo is not null. This drops the selection instead of trying to match the old entry in the new list, which is simpler and avoids guessing.

I still need to check that queueOperate and any code touching lastChooseView handle null. A test should reload while the dialog is open, confirm, and check that no operation runs.